Tapping a map pin in the call-feedback feature should move the feature's map filter to the area around that pin, but this does not work yet. The pin-selection code and the filter search action expect the view model to expose a feature observable source and a filter store under those names, and it exposes neither. The view model also fills the generic ids in its screen state from auth-state emissions, when they should come from the viewed-realty source. Wire the view model so that a pin tap updates the map filter and the generic ids follow viewed realty.

Right now `CallFeedbackViewModel2` takes an `AuthSource` and, on each `authSource.state.observe()` emission, reduces `SetGenericIdsState` with the value. The generic ids are meant to track viewed realty, so this source is wrong. The factory's field is even named `observeViewedRealtyUseCase`, but it is typed as `AuthSource`. Other code also uses the view model's collaborators under names it does not have. The pin consumer calls `viewModel.observableSource.observeFeatures(...)`. `FeatureFilterSearchAction` calls `viewModel.filterStore`. The constructor calls these `featureGroupRepository` and `actionFactory`.

I'll rename the constructor properties to match how callers use them: `observableSource`, `filterStore`, `tracker`, `callTracker` and `newBuildingCallTracker`. I'll also replace `authSource` with `viewedRealtySource: KeySetBuilder` and subscribe to `build()`. That means `KeySetBuilder` has to stop being internal, and the factory has to inject a `KeySetBuilder`. One option is to keep the old names and adjust every caller. I'd rather not, because the new names describe the roles better than the generic ones. In the init block I'll read the router through `getRouter()` and use `LoadingStateReducer3`. I'll keep the flag handling as it is: a true flag sends `flagSource.toggle(true)`, and a false flag reduces `HideLoadingState` instead.

For the pin tap, I'll add a method on the view model that takes a `FeatureId`, a `CameraPosition` and a `BoundingBox`, and returns a `Completable` by invoking `FeatureFilterSearchAction`. The action then has to return `Completable` instead of `Any` and call `filterStore.execute`. Its camera position can become non-null, since the pin path always computes one through `cameraPositionWithOffset`. The filter still goes under `resolveParentFeature()`, not the tapped id. Returning a `Completable` lets the caller use the tagged `subscribe` overload on `BaseViewModel3`, so a quick second tap replaces the first instead of racing it. The bounding box comes from `CameraPosition.toBoundingBox(mapView)`, which moves the current view's area to the target and scales it by the zoom difference.

Tests should check three things. First, a child feature id writes the filter under its parent, with the given camera position and bounding box. Second, each viewed-realty emission replaces the generic ids. Third, a false router flag hides loading without calling `toggle`.